The parameter of PrintSettingInfo.copyContentFrom has an unclear, run-together name, copysourcecom, which makes the method harder to read and its meaning easy to misread. It should get a plain, descriptive name. The method's behavior must not change.

Right now copyContentFrom takes a PrintSettingInfo named copysourcecom and copies seven fields from it: preFileID, colorMode, setSecretNumber, secretNumber, charType, paperForm and paperSize. It leaves fileInfo alone, as the Javadoc says, unlike clone. The method works, but the parameter name is an unclear mash of words, and every assignment repeats it. That makes the body noisy and hides the simple fact that the argument is just the object being copied from.

I'm renaming it to source, which matches the "copy from" wording already in the method name and Javadoc. It's a local rename, so callers, the signature's type and the fields the assignments copy all stay the same, and so does behavior. Java parameter names don't affect binary compatibility, so no other file needs to change. Existing tests should still pass. If there isn't one, a test could check that all seven fields are copied and that fileInfo is left unchanged.